The countdown callbacks for the rank time detail screen cast the fragment's `binding` to `RankTimeDetailBinding` every time they read it. This hides the real type, adds noise, and means a wrong type would only fail at runtime. The fragment's binding should be declared with its actual type so callers read it directly, without changing behaviour.

In the `kind` 4 branches, the tick handler and the finish handler both read `rankTimeDetailFragment.binding` and cast it to `RankTimeDetailBinding`. The finish handler does this twice: once to reset `countdownText` with `formatCountdown(0L)`, and again to decide whether to call `loadData()`. Each cast exists only because the field is declared with a looser type. I am narrowing that field's declaration in `RankTimeDetailFragment` to `RankTimeDetailBinding`, so the casts here become redundant and can go.

The null checks stay as they are. They are what drop a tick when there is no view, and they make `loadData()` run only while the binding still exists. Re-reading the field in the finish handler is kept on purpose, so the second check sees the current value. Other places that assign or cast this field probably need the same cleanup, and I still need to look for them. A test should confirm that a tick updates the text while a binding is present, and that on finish `loadData()` is skipped when the binding is null.